The report HTTP client logs full request and response bodies, so phone numbers, verification codes and tokens end up in the logs. Its timeouts are also absurdly large, so a stalled call hangs almost indefinitely. Logs should keep sensitive body data out, and calls should fail within a reasonable time.

In the ReportHttpInstanceNew constructor, the OkHttpClient is built with call and connect timeouts of 100000 seconds, a read timeout of 1000000 seconds and a write timeout of 10000 seconds. In practice a hung server keeps the caller waiting for over a day. I'm setting all four to 10 seconds. retryOnConnectionFailure stays on, so a single failed connection attempt still gets retried. Callers that probably assumed requests never time out may now see timeout exceptions surface, so their error handling still needs a look.

The HttpLoggingInterceptor is at BODY level, which prints payloads containing phone numbers, codes and tokens. Redacting individual body fields isn't practical with this interceptor. Dropping to HEADERS removes bodies entirely but still logs every header. That is why redactHeader("authorization") must remain, and UserAgentInterceptor stays ahead of the logger. A test should assert the logger level is HEADERS, the authorization value never appears in log output, and each timeout on the built client is 10 seconds.